The tab strip and pager dots are mispositioned, and the tab selection animations don't play. When a new tab is selected in SmFixedTabLayout, the text should visibly grow and shift colour, and the previously selected tab should shrink and fade back. Today both snap with no transition. The sliding indicator bar also doesn't sit centred under the selected tab. In SmPagerIndicator, the row of dots is drawn shifted left instead of centred in its canvas. All three should look right, because the tab bar and pager are prominent navigation.

In SmFixedTabLayout, a selection change leaves a window where fixedSelectedIndex still holds the old tab and selectedIndex holds the new one. That lasts until the indicator's finishedListener catches up. During the window, the old tab's branch calls animateFloatAsState(1.0f) and animateColorAsState(unselectedColor). The new tab's branch calls animateFloatAsState(1.1f) and animateColorAsState(selectedColor). These calls sit inside conditional branches that only enter composition when the window opens. Each "as state" animation therefore starts life already at its target value, so nothing moves. Scale and colour jump straight to the end state.

The fix has to give each animation an explicit starting point opposite to its target. The shrinking tab should begin at 1.1f and go to 1.0f, and its colour should go from selectedColor to unselectedColor. The growing tab does the reverse. I'll remember an Animatable, or the colour Animatable imported under an alias, seeded with the starting value, and drive it to the target from a LaunchedEffect(Unit). Keeping animateFloatAsState and trying to key it differently wouldn't help, because it still initialises at whatever target it first sees. Hoisting the state out of the branch would mean tracking per-tab state for every index, which is more than this transient window needs.

Because remember and LaunchedEffect live inside the branch, they're created when the branch enters composition and discarded when it leaves. If the user taps another tab before the indicator settles, the current effect is cancelled. The next entry starts fresh from the seeded value, so there's a jump rather than a smooth continuation. I accept that for now. I'm also relying on Compose treating the two branches as distinct groups, so the grow and shrink states never get mixed up.

The indicator has two separate mistakes. The offset formula centres a 12.dp-wide bar, and the comment's example uses 12 as well, while the box is actually sized with indicatorWidth, which is 16.dp. I'll use indicatorWidth in the formula and correct the example to 120 + (120 − 16) / 2 = 172dp. The box is also aligned BottomCenter, but the offset is computed from the left edge, so the bar ends up roughly half the container width too far right. Aligning BottomStart makes the offset mean what it says. In SmPagerIndicator, startX is computed as though the origin were the canvas centre. Canvas coordinates start at the left edge, so the dots spill off to the left. Adding center.x fixes that, and it stays consistent with centerY, which already uses center.y.

A test should check these numbers. With a 360dp container and three titles, index 1 should put the indicator's left edge at 172dp. The pager dots should be symmetric about the canvas midpoint for odd and even counts. Using a paused test clock, the tab should show scale near 1.1 and the selected colour on the first frame after selection, then settle at 1.0 and the unselected colour. The new tab should do the opposite.